The view binding classes for our layouts, including the city-location selection fragment, bind against a helper in package `ad` and an interface in package `i2`, and they look up ids through `R.ViewIds`. These are not the standard AndroidX ViewBinding API or the usual `R.id` resource class. We want the bindings to use the stock AndroidX view binding library and standard resource ids, so they match the rest of the Android toolchain.

`FragmentCityLocationSelectBinding` takes `ViewBinding` from `i2`. Its bind logic calls `ViewFinder.findChildViewById` with `R.ViewIds` constants for `iv_location_current_position` and `location_map`. Each lookup records `id` first and breaks out of the `missingId` block on null, so the error reports the view that was missing. The sibling binding classes have the same dependency on these odd packages. Some of them call `findChildView` or `findView` instead. I can't tell from these lines whether those variants match AndroidX semantics. `findView` in particular might not be limited to children.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and reference `R.id`. I'm keeping the labelled-break structure and the "record the id before the lookup" ordering, because missing-view reporting relies on them. Keeping the `ad`/`i2` shims and only renaming the ids wouldn't fix the dependency. The other binding classes need the same treatment. The build probably also needs the viewbinding artifact, and `weather.radar.R` has to expose an `id` class. Both still need a look. A test should inflate this layout and check that both views bind. It should also check that when a view is missing, the error names the right id.